The task-management screen keeps two static arrays whose names differ by a single letter: one holds the Chinese status labels and the other holds the per-task flags that say whether the start button will switch a task to polling. Both names are used heavily, and other classes and tests read and write the flag array directly, so it is easy to use one where the other was meant. Please rename both to names that say what each one holds. Behaviour must stay exactly the same, and every outside reference must follow the new names.

The activity keeps a private static String array, taskstate, that holds the eight status labels, from 未设置 through 无车次. Its order matters, because setTaskState and the start and stop loops refer to the labels by position. Beside it is a public static boolean array, taskstates, with five entries. setTaskState sets an entry to true for the labels at positions 1, 2 and 6 and to false for the others. The start handler checks all five entries to decide whether anything can be polled, and then moves each flagged task to the polling label. Nothing is wrong in the logic. The problem is that "taskstate" and "taskstates" read as a singular and a plural of one thing, when one is a label table and the other is a set of active flags. Inside setTaskState the two sit on neighbouring lines, so mixing them up is a real risk.

I want names that describe the contents. The label table becomes stateLabels. That matches the existing public accessor getStateLabels(), which currently returns taskstate, so the accessor and its field will finally agree. The flag array becomes taskActive, because each entry says whether that task is active for polling. The doc comments above both fields already describe them in those terms, so the new names follow the comments instead of adding a new idea.

I considered going further: hiding the boolean array behind accessors, the way the labels already have getStateLabels(), or turning the labels into an enum. The rest of the code argues against doing either here. AutoBookActivity.markTaskReady writes an entry directly. GetTicketListService reads entries in its run loop and in hasPendingTask. LoginTest assigns a fresh boolean[5] to the field. BookingTaskTest calls Arrays.fill on it and asserts on entry 0. Making the field private would force every one of those call sites to change access pattern, and the reassignment in LoginTest would stop compiling if the field were final. A pure rename keeps each of those sites the same in shape and changes only the identifier. That is the smallest move that removes the confusion.

Besides this file, every reference to the flag array has to be updated. That means AutoBookActivity's markTaskReady and the saveQueryState javadoc, which says the array is indexed by taskId - 1. It also means GetTicketListService's two loops and its class comment, and both test classes. Comments count too. The restore loop in this activity explains that labels are replayed through setTaskState so the flags get rebuilt, and it names the array; a stale name in prose would bring back the confusion I am removing. The label array is private, so its rename stays within this file: setTaskState, getStateLabels, both stop paths, the start path, and the restore loop that runs over the five saved entries.

Edge cases are few because nothing structural changes. The array sizes stay at 5 and 8. The loop bounds stay 1 to 5 for task ids and 0 to 4 for the restore loop. Every comparison keeps its position and operator. setTaskState sets the same flag value and button state for each label, including the rule that only the polling state disables the edit button. I will search the whole project for both old identifiers, including strings and comments, because a field shared between classes may be referenced somewhere I do not expect.

For tests, compilation is the main check: any missed reference to a renamed field fails to build. Beyond that, the existing BookingTaskTest assertion that a freshly configured first task shows 已设置 and has its active flag set is the behaviour I want kept. The test resets in both test classes must still clear the renamed array, so state does not leak between tests.